The product list's paging loader no longer fits the rest of the paging code or the view model. Pages should load through the standard androidx paging types and be shaped by the view model's product state mapper. Results should land in the view model's search state so the list can show them. Callers should be able to run the loader by calling it directly.

Right now `ProductPagingLoader` takes a `PagingSourceFactory` and exposes `load()`. It builds a pager, caches its flow in `viewModel.viewModelScope` and uses `mapLatest` to turn each backend product into a card through `toProductCardItem()`. It then collects forever and hands each `PagingData` to `viewModel.submitPagingData`. The page loading underneath is moving off the `app.result` types onto androidx `PagingSource.LoadResult` and `LoadParams`. In `PageLoadCoroutine`, `LoadResult.Success` becomes `LoadResult.Page`, and `request.key()` becomes the `key` property. So the loader's repository type has to change to the request abstraction that fits those types. I'll switch the loader to `operator fun invoke()` to match the invoke-style `PageLoadCoroutine`.

For mapping, I'll go through `viewModel.productStateMapper.buildProductState` and write straight to `viewModel.searchState.value`. I cast each item `as Any` because the search state probably holds untyped paging data. That needs a check. The page size, prefetch distance and `maxSize` settings stay as they are. `collect` never returns while the pager is active, so whoever calls `invoke()` must launch it in a scope it can cancel. Any remaining callers of `load()`, `submitPagingData` or `toProductCardItem` still need a look. A test should check that emitted items pass through `buildProductState` and reach `searchState`. It should also check that the last page reports a null next key.